MacGenCmd builds its interface-to-MAC map with an unclearly named map type, j.a_2. This makes the code hard to read. It should use a well-known, standard map type that matches what the shared MAC-selection code in MacGenType expects, with no change in behaviour.

Both command-based branches of MacGenCmd collect interface names into a list and fill a string-to-string map, macMap. They do this by splitting the lowercased command output on newlines. Today that map is a j.a_2. The rest of the project is moving its collections to androidx.collection.ArrayMap, including MacGenType.handleMacResult, whose parameter type becomes ArrayMap<String, String>. If MacGenCmd keeps a_2, it will probably no longer match that signature when it hands off its map. I could wrap or convert the map instead, but a straight swap of the import and the two declarations is smaller and keeps both branches the same.

Both branches must change together. I should confirm that only the put and lookup calls these branches use are needed from the map. A test should feed sample command output through each branch and check that the chosen MAC is the one the old map produced, including when the best interface name is missing.